The image pager activities name their bitmap lists with stray numeric suffixes: `bitmaps2` in the pager and `bitmaps3` in the preview pager. The names suggest there are other lists that do not exist, and they make the two similar classes harder to read side by side. Each field should just be called `bitmaps`, with behaviour unchanged.

In ImagePagerActivity the field `bitmaps2` is created next to `loadedFlags` and `loadingFlags` and filled with one null per image up to `imageCount`. When `loadedFlags.get(position)` is true, a kept bitmap is read back from it so it is not reloaded through ImageLoader. The suffix carries no meaning, since this class has no second bitmap list. In ImagePagerPreviewActivity, `bitmaps3` plays the same role: it is filled from decoded bytes or scaled file paths and backs `getCount` and `instantiateItem`.

This is a plain rename, with no change of type or logic. Both fields become `bitmaps`, and I update every read and write in each class. The fields are package-visible, so I still need to check whether anything outside these classes refers to the old names. I'll also make sure no local variable or parameter already called `bitmaps` would shadow the field. A compile check is the real test, plus a quick run of both pagers to confirm paging and cached-bitmap reuse still work.